Saved favorite places carry no real type today: a favorite's "type" is only its position in the stored list. So a rider cannot really have a home and a work place, and setting a new work address cannot replace the old one. A rider should have at most one home and one work, where a new one takes the old one's place in the list, and any number of other places, kept in the order they were added.

Right now the repository stores a plain FavoriteAddress array under FAVORITES. getFavorites returns those addresses, and getFavoritesList makes up Favorite objects with new Favorite(i), so the type is just the index. Nothing records whether an entry is home, work or something else, and nothing decides what happens when a second work is saved. The type has to be stored with the address, so I'll persist Favorite[] and make getFavoritesList read it directly. getFavorites then maps each Favorite to its address, so callers that only want addresses keep working. Favorites already saved under the old address-only format are probably read differently once the stored type changes. That needs a look, and a migration if it matters.

A new saveFavorite method goes through the list. For home or work it overwrites any entry of the same type in place, so the position (which the address search uses as the id) stays the same. TYPE_OTHER skips the replace loop and is always added at the end. If no home or work is stored yet, the new one is added at the end too. The favorite screen and the suggestion bar that show home and work rows will use this. A test should save a work, two others, then a new work. It should check that there are three entries, that the new work is at index 0, and that the others keep their order.